When the TabManager's initial lines are added to a tab whose view is already open, that tab asks getInstance for the selected tab. The singleton is not yet stored, so a second tab list gets built. The constructor should be reachable through getInstance while it fills tabs.

The constructor adds the four TextTab items, then uses findItem to locate tabs by title and calls addLine on them. Only later does the static instance get set, probably at the end of the constructor or in getInstance after construction returns. If a tab's view is open when addLine runs, the fill path calls getInstance to find the selected tab. At that moment instance is still null, so getInstance probably constructs another TabManager, which re-enters the same code. The result is a duplicate list or recursion.

My fix is to assign instance = this right after the items are in place and before any addLine call. The list is then usable for lookups, and the reentrant call finds it. Assigning at the very top would expose an empty items vector. I still need to check that getInstance doesn't overwrite instance afterwards. The same ordering applies in the sibling managers and channel lists. A test should open a tab's view, construct the manager, and assert that getInstance returns this same object and that only one list exists.